The message center screen's tab pages are placed in the fragment manager that hosts the message center rather than one it owns. They can end up misbehaving or outliving the screen. Also, posted handler work can still run after its view is torn down. The pages should belong to this screen, and pending work should stop when its view goes away.

Right now the tabs, including a MessageMailboxFragment kept at index 1 so the push callbacks can call setCurrentItem(1), go into a TabPagerAdapter built with getFragmentManager(). That puts nested pages into the parent's manager. Their lifecycle is then tied to the host instead of to MessageCenterFragment2. When the view is recreated, stale or duplicate page fragments can linger and the pager can show the wrong state. The fix is to hand the adapter getChildFragmentManager(), which is what nested pages should use. I keep the page order so index 1 is still the mailbox.

Separately, this.handler can still hold posted messages or runnables that touch views after onDestroyView. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Whether anything else posts to the handler expecting to survive view destruction probably needs a quick check. A test should confirm the pager's fragments live in the child manager, that a push callback still opens the mailbox, and that nothing queued on the handler runs after the view is destroyed.